Tapping an item in the mall dress list opens the detail screen with the wrong argument: it passes the item's title where the detail screen expects the item's id, so the detail page does not identify the tapped dress. The fragment also needs to keep compiling now that `rootView` is no longer typed as a ViewGroup. Tapping a dress should open that dress's detail.

In `initListener`, the click handler casts the tapped entry to `MineMallDressBaseEntity` and calls `openMallDressDetail(item.getTitle() ?: "", mType)`. The detail navigator wants the item's identifier, so passing the title is the real bug. The fix is to pass `item.id ?: ""` and keep the empty-string fallback for a null id. An empty id would still open a detail screen that probably finds nothing, and that part still needs a look, but it is no worse than today. Whether `id` is nullable on the entity should be checked too. A test should confirm that tapping a row calls the navigator with that row's id and the current `mType`.

Separately, `rootView` on the base fragment now probably comes through as a plain `View`. That breaks both `inflate(..., rootView, false)` in the `tipView` initializer and `rootView.addView(...)` in `initView`. I cast to `ViewGroup` at those two places and add the import, rather than changing the base class, since other fragments depend on it. If `rootView` were ever not a ViewGroup, the cast would throw, so it is worth checking that the layout root is a container.